When two properties are linked and the app restarts, the startup sync fetches each of them again. If the active one's own fetch fails, and it has meanwhile moved to another owner, it should be dropped. Today the app can go on showing it as the active property in the nav header. Instead it should move to the remaining valid property and save only that one. Users must never see a property they no longer own as the current one.

At startup the sync walks the stored vinculos. Invalid ones are saved out when onlyValids is true, but vinculoAtivo is never re-checked, so a stale active vinculo can stay selected in the header. The fix mirrors getVinculoAtivoPopulated. If vinculoAtivo is not isValidYet, I deselect it and pick the first valid vinculo, in both VinculosManager and VinculosManagerNew. ImoveisGetterManager is also involved. Handlers pile up across getImoveis calls, so one failed query can fire the handlers of earlier queries. Each Getter also reads the manager's shared status. So each query now gets its own handler list, handed to its Getter, and each Getter keeps its own status and error message. The lazy add and remove become synchronized, since concurrent fetches touch the map.

The test links a CPF property and a CNPJ property, with the CNPJ one active. It then reassigns 2050607 to another CNPJ, makes its matricula request fail once, and restarts. It waits until the header shows 1020304 and the saved map holds only 1020304 as true. It also asserts that "PADARIA BOM PAO LTDA" never appeared in the header during the wait.